When a page's file input is used more than once, each file chooser should hand its answer back to the page exactly once: the chosen file, or nothing if the user cancels. Today, opening a second chooser can send an extra empty answer to an earlier one that was already answered. Pages that count or react to each answer then see spurious cancellations.

In FWWebChromeClient, both openFileChooser (the Android 4.x path) and onShowFileChooser (the 5.0+ path) first check whether uploadMessage or uploadMessageForAndroid5 is non-null. If so, they call onReceiveValue(null) on it before storing the new callback. The intent is to release a chooser that never got an answer. But the field probably keeps pointing at the old callback after the activity result has been delivered. So the next chooser answers that old callback a second time, with null. A ValueCallback is meant to be answered once, and that second answer is what the page sees as a spurious cancel.

I am dropping the pre-emptive null answer in both paths and simply replacing the stored callback. Clearing the field wherever the result is delivered would be the alternative, and I still need to look at how the fragment's onActivityResult hands results back to the client. The test on the user centre page should pin down the sequence. It opens the chooser three times, answering with a file URI, a content URI, and then a cancel with no intent. It should assert that the collected answers are exactly those two URIs followed by a single null, with no extra entries.